The table-open handlers for the card and board games give the same two integer arguments different and misleading names in each handler, such as gameResultIndex, slotCount, viewType, total or type. Readers misread what is passed. The handlers should consistently say that these values are the table owner's id and the stake.

In ListUpdateHandler.applyItemList, the two ints passed after roomId and tableId go straight to AppController.openXiDachTable. The first one is also compared with each entry's type to mark that entry as selected. A value matched against a player's type to select them is probably the owner or host id, not a "gameResultIndex". The second value, called "slotCount", is probably the table stake. The sibling handlers for Bai Cao, Chess, Tien Len, Phom, Co Tuong and Tetris have the same shape and similarly confusing names. I plan to rename all of them to ownerId and stake together so the meaning is uniform.

This is a rename only. Argument order, the call into AppController, and the selection comparison behave exactly as before, so no caller needs to change. The remaining names in openXiDachTable and its siblings in AppController still need a look, to confirm they mean the same thing. A test can pin down that after the call, every entry whose type equals the first int has selected set.